TitleBar reads its barTitle and barTitleRes XML attributes by hard-coded positions 0 and 1 in the TitleBar styleable. If those attributes are reordered or another is added ahead of them, the bar silently shows the wrong title or none. The title should follow the named attribute whatever the styleable order.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleBar, then reads the string with getString(0) and the resource id with getResourceId(1, 0). A comment admits this only works while the two attributes sit at those indices in the styleable. Those indices come from the order the build assigns, so any edit to the declare-styleable can quietly shift them and mix up the text and the resource. The generated index constants, R.styleable.TitleBar_barTitle and R.styleable.TitleBar_barTitleRes, always point at the right slot. Using them lets me drop the warning comment. I am not going to look attributes up by name at runtime, since the constants already do that job.

Everything else stays as it is. An empty or missing string still leaves the default text, and when both attributes are set the resource is applied after the string, so it still wins. A nonzero resource id is still the only thing that triggers setText(titleRes). Related binding code is moving off the mixed imported and fully qualified R classes onto the app's own R, which fits with trusting R constants here too. A test should inflate TitleBar with only barTitle, with only barTitleRes, and with both, and check that the text matches each case.